The routine-columns test in ActivityStatsTest duplicates Today-screen test steps that TodayJobsTest already has. It opens the time log through the toolbar menu, finds the "Read" row in the time-log list, and turns the hours wheel through a private NumberPicker method, each step written out by hand. TodayJobsTest does the same things with its own copies, and the reflective wheel-turning code appears several times. Tests that drive the time log should share one version of these steps, so that a fix to row lookup or wheel turning reaches every test.

ActivityStatsTest now calls menu(main, R.id.time_log) and waits for time_log_fragment. It then finds the "Read" row by calling laidOut on rv_time_log and using first, which throws if no row matches. To set the hours wheel it invokes NumberPicker's private setValueInternal by reflection with the value 1 and the "from the user" flag set to true. TodayJobsTest has private openTimeLog and row helpers. Its row measures and lays the list out at a fixed 1080 by 20000 and returns null when no row matches. TodayJobsTest also repeats the same reflection call in two places: the hours wheel, and the minutes wheel in the picker dialog's pick.

Rather than copy the helpers into ActivityStatsTest, I will move openTimeLog and row into a companion object on TodayJobsTest, marked internal. I will add a turn helper there for the reflective wheel change, and ActivityStatsTest will import TodayJobsTest to call all three. The places in TodayJobsTest and ActivityStatsTest that use reflection directly will call turn instead, which leaves the NumberPicker import in ActivityStatsTest unused. A shared base class or utility object would also work, but these helpers are already written and only need to become reachable, so the companion is the smallest move.

Because row returns a nullable View, the tap lambda in ActivityStatsTest becomes logged()?.findViewById(...). AccountRun.tap can then probably keep waiting until the row is laid out, where the old first would have failed at once. After the tap I assert the row exists with !! before turning the picker. I also need to check whether laidOut is still used anywhere in ActivityStatsTest. The existing wait for a TaskOccurrence with result "3600" still pins down that one hour was stored through the user-change path.